The test emulator can only drive a game from the logos to the main menu. Tests of the world (rooms, exits, fights, pickups) need to start play in a chosen room of a chosen level, with the story card already dismissed, and to hold a key down across frames.

The emulator helper today covers startup. It can reach the main menu through toMainMenu, press a key for one frame, and tick frames. A world test needs a room running in play. Walking there through the menus and the loader by hand in every test would be slow and brittle. My plan is a play helper that goes to the main menu with no music and presses FIRE, which starts a new game and loads level 1 room 1. It then calls an enter helper that switches to the wanted room.

enter first waits up to 20 frames for any loading in progress, screenState 13, to finish. It then sets levelId and cursor, sets screenState to 13, and ticks up to 20 frames until play, state 14. Last, it clears GameCanvas.awaitingChoice so the story card stops blocking input. Going through the real loader, rather than building the room directly, keeps Level and Camera.prepare under test.

I also add hold(keyCode, n): press the key, tick n frames, release it, so tests can walk the player. The 20-frame bounds keep a stuck loader from hanging a test. Tests should check that screenState is 14 and that levelId and cursor match the values asked for.